The view-binding classes, including ScrollFormBinding5, look up views and inflate layouts using raw numeric resource IDs such as 2131361966. Those numbers are opaque, hard to review, and break silently whenever resource IDs get reassigned. Every binding should refer to its layout and views by symbolic resource names so the code stays readable and correct across builds.

Right now ScrollFormBinding5.bind checks three child views with hardcoded integers: 2131361966 for the CheckBox, 2131361967 for the message TextView, and 2131361968 for the AppCompatButton. The inflate method also passes 2131558459 as the layout. Nothing ties those numbers to actual resources. If the resource table is regenerated, the lookups can hit the wrong view or none at all, and the missing-view error then names something unrelated. I plan to import com.solrefen.solrefen.R and swap each literal for its matching R.id or R.layout field: archive_check, archive_message, submitButton and scroll_form5.

I'm keeping the labelled missingId block exactly as it is. Lookup order stays the same, and inflate still inflates detached and calls addView only when attachToParent is set. The only thing that changes is where each id value comes from. The sibling bindings need the same rewrite. A test should inflate scroll_form5 and confirm bind succeeds. It should also check that a layout missing one of the three views throws with that view's resource name.